The sign-up screen has three problems. When the activity is recreated, for example after rotation or process death, the region the user picked is lost. The tappable user-agreement link in the privacy text falls short of the full bracketed title, so the last characters do not respond to taps. Requesting a verification code again while a countdown is still running starts a second countdown on top of the first, and the button label flickers between them. The region should survive recreation, the whole 《…》 title should be clickable, and only one countdown should run at a time.

The privacy text is built in two places: the popup window and the tvPolicy view. Both attach a ClickableSpan for the user agreement starting at lastIndex and ending at lastIndex plus the length of the bare Settings_user_aggreement string. The displayed text probably wraps the title in 《 and 》, and lastIndex probably points at the opening bracket. If so, the span ends two characters early and the tail of the title is not clickable. I will compute the end from the length of the bracketed string in both places, so the two copies stay consistent. I should check how lastIndex is found to confirm it includes the opening bracket. A test should confirm that the span's end equals the index just past the closing 》.

startTimer assigns a new CountDownTimer to the timer field without stopping the one already there. The old timer keeps ticking, and both timers write to the same label. The 60000 ms countdown with a 1000 ms tick is otherwise fine. I will call the existing cancelTimer first. I need to check that cancelTimer tolerates a null timer, because the first call has none. A test that calls startTimer twice should show that only one timer's ticks update the label.

selectRegion is a field that is never saved, so recreation resets it. I will write it into outState with putSerializable under a namespaced key. This assumes its type is Serializable, which I need to verify. Saving alone does nothing. The restore path, probably in onCreate from savedInstanceState, still needs a look so the value is read back under the same key and the region UI is refreshed. A test should rotate the activity after choosing a region and check that the selection is still there.